The map never shows the community and personal weather stations near the user's place. The map state has room for these stations, and the screen can draw a marker for each one, but nothing ever fills that list, so it stays empty. When the place is known or changes, the map should fetch the stations around it from the back end and show each one with its name, position and temperature. If a fetch fails, the stations already on the map should stay. Without this, a whole layer of local readings is missing.

MapViewModel collects weatherPrefs.lastLocation, ignoring repeats of the same latitude and longitude. For each new place it updates the state's position, launches loadEmojiAggregates in a child coroutine and then awaits loadCityMarkers. The rebuild helper copies s.pwsStations into the new MapUiState without any way to change it. So the stations field keeps whatever initialState() gave it, and the screen's station markers have nothing to draw. The cause is simply that no load step exists.

The view model needs a station client. Going by the comment I'm adding, ApiKeyViewModel builds WeatherStationClient over ServiceFactory.create(WeatherApiService::class.java, "app"). I'll build it the same way, as a @JvmField next to uiState, so both places make the same call. I'm keeping it out of the constructor so existing callers don't change. loadStations calls fetchNearbyStations(latitude, longitude) and returns early on null, so a failed fetch leaves the current stations alone. It maps each returned station to PwsStation(id, name, lat, lon, tempC), the shape the station card uses, and writes the list through rebuild. A successful empty response clears the list, which is right when a place really has no stations.

rebuild gets a pwsStations parameter that defaults to s.pwsStations. It is typed List<*>, which should fit the existing field, though I still need to confirm that. I could have put the station fetch inside loadCityMarkers, but then one slow request would hold up the other. Instead I'll launch it next to the emoji load, so stations, emoji and city markers all arrive on their own. A fast change of place can still let an older response land after a newer one. The emoji load already has that risk, and I'm not adding ordering here.

The map layers test should open the map at Berlin and wait until pwsStations is non-empty. It should then check that each station has a layer named "pws-layer-" plus its id, whose source's first feature carries the station's latitude, and whose properties contain "icon-image". Drawing those markers may look up a drawable by a hidden id. So the test's HiddenIdResources shadow returns null for a drawable it can't find, and the test config uses that shadow in place of HiddenIdDrawables.